In Settings, the app language picker labels each locale by its language name only. Simplified and Traditional Chinese therefore both show as plain "中文" and cannot be told apart. Each choice, and the current selection, should show the script or region, for example "中文 (繁體)", so users pick the right one.

LanguageSection builds the ChoiceRow from `getDisplayLanguage(locale)` for the current value and `getDisplayLanguage(it)` for each entry. That call drops the script and country, so two Chinese locales collapse to the same label. Switching both the current value and the options to `getDisplayName`, each still rendered in its own locale, keeps the native-language labels and adds the qualifier. One side effect: any locale with a region in the list gains a parenthetical, and English will probably read just "English" if the locale has no region. That is worth confirming, since the test relies on it.

The route test for Settings back-handling opened the list by clicking the `common_translate` string and checked for "Deutsch". I'll instead open it through the app language row showing "English". Then I'll assert that "中文 (繁體)" appears and disappears after the first back press, with the route still "Setting". This pins both the back behaviour and the new script-qualified label.